Several screens start activities by calling Anko's internal helpers directly. That code is verbose, depends on an internal package, and doesn't match how the rest of the project launches screens. Navigation should use Anko's public, idiomatic API, with the same behaviour.

In InterstitialAdNavigationCallback, navigate() calls AnkoInternals.internalStartActivity with the UserNameActivity, AgeActivity::class.java and an empty array of extras. It works, but it reaches into org.jetbrains.anko.internals, which is an implementation detail. The reified startActivity extension does the same thing in one readable call, so I'll use activity.startActivity<AgeActivity>() and switch the import to org.jetbrains.anko.startActivity. There are no extras here, so nothing else needs carrying over.

The same cleanup belongs in the other screens. In MainActivity and ConnectingActivity, createIntent calls become intentFor with "key" to value pairs. The exact extra keys have to stay as they are, such as the ROOMID key that ConnectActivity reads and ARG_IS_START. Request codes and startActivityForResult stay unchanged. Any remaining AnkoInternals imports elsewhere still need a look. A test only needs to confirm that navigate() still launches AgeActivity once the ad flow finishes.